SliderValueFunction still depends on Kotlin's function interface and Compose's density type, while the rest of the package's slider and dispatch lambdas are moving to the project's own types. It should match them so the package builds as one consistent set.

Today SliderValueFunction implements kotlin's Function1 and imports Compose's Density and kotlin.Unit. In kind 0 it casts the argument to Density only as a null and type check, then returns an UnsignedIntValue holding the rounded slider value masked to the low 32 bits. Any other kind sets the slider. SliderOffsetHandler, ActionDispatcher8, AnimatedValueLambda and DispatchLambda14 are all switching from Function1 to the in-package Transform interface and from Density to DensityScope2. So I'm doing the same here: drop the three imports, implement Transform, and cast to DensityScope2. The rounding and the mask stay unchanged.

One loose end is that Unit.INSTANCE is still referenced once the kotlin.Unit import is gone. SliderOffsetHandler now returns Unit.a and AnimatedValueLambda uses m2d.a, so I still need to check which in-package Unit type that name resolves to and whether it has an INSTANCE member. A test should check that kind 0 returns 4294967295 when the rounded value is -1. It should also check that a non-DensityScope2 argument still fails the cast.